The click-handler parameter in the view-binding classes is named `p0`, which tells a reader nothing and looks out of place in hand-maintained code. We want these listeners to use a conventional, readable name for the clicked view, matching across all the binding classes. Click behavior and debouncing must not change at all.

In HotelSpecialRequestActivity_ViewBinding, three listeners are DebouncingOnClickListener instances whose doClick(View p0) forwards p0 to target.onViewClicked. The name p0 is meaningless and the odd one out compared with the usual Android style, where a click parameter is called v. I rename it to v in each doClick override and in the argument passed to onViewClicked. This is purely cosmetic: the parameter is local to each anonymous class, so nothing else refers to it. Behavior stays the same, including which view reaches the target and the debouncing. I don't change the Utils.findRequiredView lookups or any other structure, because that widens the change past its aim.

For consistency I apply the same rename in the sibling binding classes: MyHotelOrderListActivity, HMAccountActivity, HotelListGaodeMap and HotelFeeDistributionActivity. Some of their overrides call the no-argument onViewClicked(). There the parameter still gets renamed, but the call stays as it is. No new test is needed. The existing click tests, or a simple compile and tap check, confirm the right view still reaches onViewClicked.